Tests for the clip screen need the stub server to already hold shows by other users before the activity opens. Right now the test helpers can only register and log in a user. Tests need a way to seed a published show for a given clip, made the same way the app makes one, so the others' shows list can be checked.

The test helper class has a helper, loggedInUser, that registers a user through WebService.register, checks for a 200 error code, and stores the Base64 auth string in MySetting. It also has a helper that runs the main looper until a condition holds. No helper puts content on the server. The new MyShowActivityTest needs five shows by "other1" to "other5" on clip 4 before it opens the activity as "listener". I could post straight to some publish endpoint from the test. I would rather follow the app's own path: MidetiaUpload.upLoad with the auth string, then WebService.publish with the returned reference, clip id and text. That way the seeded data looks like real data.

The helper logs the user in first. It writes a small temp file as the recording, with content tied to the user name so each show differs. It asserts that publish returns 200 and returns the new show's id, which is probably the error field of the Response. The cast to Integer relies on that and still needs a look. The 0 passed to publish is unclear and needs checking. After seeding, tests must log in the listening user again, which the new test does.